In the SNS user list fragment, the private method that records analytics for a tap on a row's header cover is named onFacebookOAuthSuccess. That name has nothing to do with what the method does, so readers are misled. It should get a name that says it tracks a row tap, with behaviour left as it is.

The method runs its logic only when fromSource is greater than 0. It then picks an event id from the list mode, and per its comment the id stays 0 when listMode falls outside 0 to 4. Its doc comment already calls it tracking a row tap. Yet it is named onFacebookOAuthSuccess, a name that reads like an OAuth callback. Its one caller is in the click handling, on the branch where viewId equals R.id.user_status_row_header_cover_textview, just before the ApiResponseSnsAccountsAccountDto is read from the view's tag. Anyone reading that call would expect a Facebook login result to be handled there.

I'm renaming it to trackRowTap and updating that call. It is a rename only; the body stays as it is. Because the method is private, nothing outside the class can be calling it. Still, I'll search the file for any other use and for reflective or string references to the old name before I finish. No behaviour changes, so a test only needs to confirm that the tap on the header cover still fires the same event ids.